The collision update in the game settings code is hard to follow because its names don't say what things are. The attacking box is called "box1" in every pass. The enemy box in the bullet and trap passes is called "effectBox". The helper that checks exit zones is named as if it handled boss hits. The one that treats effect sprites as barriers is named as if it handled item pickups. The pickup's "play" call actually marks it collected. I want names that describe what each thing is, with game behaviour exactly the same.

The update method runs a series of collision passes, and every one stores its attacking or source box in the same local, box1. That box is the player's attack box in the melee pass, an enemy's attack box in the counter-attack pass, a bullet's hit box in both bullet passes, a trap's bounds in both trap passes, and a pickup's bounds in the goods pass. Each is tested with overlaps against a target's bounds, and every pass except trap-vs-enemy then tests a depth difference on entry 4. The threshold is hitTolerance for the player's melee, 5 for traps against the player, and 10 for the other passes that test depth. Reusing one name across all of these is correct, but "box1" says nothing. I'll call it attackerBox. It is the active or damaging side of each test, and even a pickup's bounds is the thing being tested against the player.

The target-side names are worse. In the bullet-vs-enemy and trap-vs-enemy passes, the enemy's bounds sit in a variable called effectBox, even though the effect sprite pool is handled somewhere else entirely. I'll rename those to enemyBox. In checkParticleHits, the fixed rectangle tied to the scroll position is also called effectBox. There it is the target that type-5 particles are tested against, so targetBox fits better. The player-side variables are already called playerBox and stay as they are.

The two private helpers have names that don't match their bodies. checkBossHits loops over canvas.exitZones, so I'll rename it checkExitZones. Its inner local is still called bossBox, and I'm leaving that alone for now. checkItemPickups walks effectSpritePool, and its doc comment already says that only effect sprites below type 6 act as barriers and that it always returns true. So checkBarriers is the honest name. The update method calls the exit-zone check twice, once after the bullet passes and once near the end. I'm keeping both calls where they are, because this change should not alter the order or number of checks.

Goods.play is the method the pickup pass calls with -2 once the player touches a pickup. It sets state to -2, which is the doneState that freezes the sprite. Calling that "play" reads like starting an animation, so it becomes collect. This touches other files: Goods itself, its doc comment that refers to play(), and probably any other callers of play on Goods, which I still need to search for. While I'm in those sibling sprite classes, I'm renaming their part-rect tables to pieceRects and draw lists to drawLists so the naming is consistent. Bullet's bodyOffsets feeds the hit snapshot, so it is really hitStats. Goods.triggerEffects spawns drops into goodsPool, so it becomes spawnDrops, and its callers need updating too.

I considered splitting box1 into a separate variable for each pass. But the assignment-inside-condition style runs through every loop, and one clear name keeps the edit mechanical. That matters, because a pure rename should not risk changing behaviour. I'm not restructuring conditions, thresholds or the try/catch around RuntimeException.

Since nothing is meant to change at runtime, the main check is that everything compiles with no leftover references to the old names. A test should then pin down the observable outcomes. A player attack box that overlaps an enemy with depth difference within hitTolerance should set setHitPending(true) on that enemy, and the hitCount reset should happen only when an attack box exists. A team-0 bullet should hit an enemy only when the depth difference is 10 or less, and a trap should hit the player only when it is 5 or less. Touching a pickup should leave its state at -2 and should not apply it again on the next frame.